Requests whose URL or parameters contain non-ASCII text, such as Japanese player names, break in the network thread. The byte count handed to native code is the character count, not the real byte length, so native code gets wrong lengths. The form body is also not sent as UTF-8. Multibyte requests and error reports should reach native code and the server intact.

In HttpGetThread, pushToSendQueue hands native code _fromNetwork.getBytes() but passes _fromNetwork.length() as the byte count. The existing comment already admits this only holds for single-byte characters. The non-200 path has the same mismatch: PushToSendQAndRecvError gets url.getBytes() with url.length(). For a name like 軍師, the UTF-8 bytes far outnumber the characters, so native code would cut the data short. I'll pass the length of the byte array actually handed over. Calling getBytes() twice is a bit wasteful, but it keeps the change small. Both calls use the default charset, so the count always matches the buffer. The request body is built with UrlEncodedFormEntity(nameValuePairList) with no charset, which probably falls back to ISO-8859-1. So I'll pass "UTF-8" explicitly, and 軍師 goes out percent-encoded as %E8%BB%8D%E5%B8%AB.

While here, state is probably read from other threads, so I'm marking it volatile to make writes visible without adding locks. The tests should pin down three things. A queued request carrying 軍師 must come back to PushToRecvQ in its percent-encoded UTF-8 form. A network error must re-queue with a count equal to the URL's UTF-8 byte length, not its character count. And the URL must stay unchanged at the head of the send queue.